The company detail history section no longer builds. The shared click helper it imports has been renamed, and event dates can now be null, so passing them straight into the event row no longer type-checks. Restore the build, keeping the toggle and event rows behaving as they do now.

Right now HistoryEventsLayout wires its expand toggle through setOnClick from the ktutils view package. That helper has been replaced by onClick, and the sibling company screens are switching over the same way. The event loop passes event.date straight into createEventItem. The date on the CompanyInfoResponse event now appears to be nullable, while createEventItem probably still takes a non-null string. I could make createEventItem accept a nullable date and handle it inside, but coercing to an empty string at the call site with orEmpty is the smallest change and keeps the item builder simple.

Both the first-three branch and the hidden-events branch need the same coercion. For a null date, the row should show blank date text rather than crash or print "null". A test should check that an event with a null date still renders, that only the first three are visible, and that the toggle still flips expanded.